The view model action callbacks implement `vh.a_2` and return `gh.c0_2.a`, opaque aliases that make the code hard to read. They should implement Kotlin's standard no-argument function interface and return the standard Kotlin `Unit` value, so the intent is obvious to readers.

Right now `ViewModelAction` implements `a_2` and builds its return value as `c0_2.a`, which is what it gives back after running the action picked by `kind` on `PaymentQrViewModel`. Nothing in those names says that `a_2` is a zero-argument function or that `c0_2.a` is a unit value. The same pattern repeats across many callback classes, such as the OTP, login, invoice, billing and push-list actions. So I am swapping the whole family over to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` together, rather than adding comments or local wrappers that would only hide the problem.

Here the only changes are the two imports, the implemented interface and the local `unit` value. The `kind` dispatch stays as it is. Callers that pass these objects where a `Function0` is expected still need a look to make sure they don't rely on the old type. A test should check that each `kind` still has the same effect on the view model and that invoke returns `Unit.INSTANCE`.